The gallery activity and its content viewer carry leftover code that does nothing. After a wallpaper is applied, and before the "set as" chooser opens, the code fetches the activity title string and then never uses it. The options-menu overrides store the superclass result in a temporary before returning it. The grid layout manager reads the RecyclerView width without using it. Please clean these out so the code is easier to read and lint stays quiet, with no change in behaviour.

In the gallery activity, `getString(R.string.Gallery219785_activity_title)` is assigned to `title` or `dialogTitle` in three places: just before `startActivity(chooseIntent)` and right after each `wpm.setStream(is); is.close();` pair. None of these locals is read afterwards, so they are dead stores. They were probably meant for a dialog that was never written. `getString` only looks up a resource, so dropping the calls loses no side effect. The same applies to the bare `getString(...)` statements in the content activity and to the discarded `recyclerView.getWidth()` call in `ColumnGridLayoutManager`, which is a plain getter.

`onCreateOptionsMenu` and `onOptionsItemSelected` declare a `result` variable, give it the superclass value and return it. I'll return `super.onCreateOptionsMenu(menu)` and `super.onOptionsItemSelected(item)` directly. One option is to delete the overrides entirely, since they only delegate, but the comments above them explain their purpose and they give a natural place for future menu handling. Keeping them and just shortening the bodies is the smaller change.

I need to check that the `try`/`catch IOException` blocks keep the same shape. Removing the string lookups must not move `is.close()` or change which statements can throw, and the `wallpaperPending` reset in the catch must stay as it is. Nothing outside these methods should depend on the removed locals, though a quick search for `dialogTitle` is worthwhile. No new test is needed. Existing checks that setting a wallpaper, opening the chooser and menu handling still work are enough to confirm behaviour is unchanged.